When an order has only one log entry, the timeline still draws a connector line below its marker and a divider under it. That makes a lone entry look as though something follows it. A single entry should show no trailing connector or divider.

In OrderLogsAdapter, the view type 0 branch styles the first log. It hides topLine and sets the title and content text to black, but it never touches bottomLine or horizontalLine. Those lines keep the layout's default visibility, which is probably visible. When logs has only one element, the first item is also the last, so its bottom connector and divider point to nothing. A last-item view type may already handle this, but the type 0 branch runs first for position 0.

The fix is to set visibility inside the type 0 branch based on logs.size(). bottomLine becomes INVISIBLE when the size is 1, so the marker column keeps its width. horizontalLine becomes GONE and drops its space. Both are set back to VISIBLE otherwise, because recycled holders can carry state over. A test should check that a single-log list hides both lines and a multi-log list shows them on the first item.